Leaving the notebooks screen cancels every task held by the shared task manager, not just the notebooks presenter's own. Any other screen's work in flight is killed too. Clearing should stop only this presenter's fetch, delete and save tasks, as the other presenters already do.

Right now NotebooksPresenter.clearTask nulls the view and then calls taskManager.cancelAll(). The taskManager is the TaskManager.getInstance() singleton, so this cancels tasks that other presenters registered as well. The notes presenter, for example, keeps its own getNotesTask, noteDeleteTask and so on, and cancels only those. If the notebooks screen is torn down while another screen still has a request running, that request probably gets cancelled silently and its listener never fires.

The fix is to mirror the per-field pattern the other presenters use. For each of getNotebooksTask, notebookDeleteTask and notebookSaveTask, if it is non-null, call cancelTask() on it and deleteObserver() on the taskManager. The null checks matter because a field stays null until its request kind has run once. Unlike the request methods, I cancel regardless of RUNNING status. It is harmless for a finished task, and it ensures nothing lingers as an observer. The class comment that describes the cancelAll behaviour also goes.

A test should pin down two things. Calling clearTask must leave a task registered by another presenter uncancelled. It must also work when none of the three fields has ever been set.